The account chooser spinner in the SVip purchase dialog is backed by a general account adapter that is not built for spinners, so it probably does not render like a standard Android spinner in its closed or dropdown state. It should list the account names with the normal spinner look.

Right now SVipActivity builds the chooser by passing `new AccountAdapter(this, itemNames)` to `itemSpinner.setAdapter`. It then attaches an `OnItemSelectedListener`. A spinner needs both a closed-state view and a dropdown view. An adapter written for other uses probably does not provide a proper dropdown layout, which is the likely cause of the odd look. I could change AccountAdapter itself, but it may back other screens in the vip package, and whether it does still needs a look. A small dedicated class is the safer choice. It extends `ArrayAdapter<String>`, uses `simple_spinner_item` for the closed view and sets `simple_spinner_dropdown_item` as the dropdown resource. This gives standard spinner behaviour with no custom view code.

The new constructor takes a `String[]`, so I need to confirm `itemNames` is that type. ArrayAdapter handles an empty array without trouble, and the selection listener stays as it is. If nothing else uses AccountAdapter afterwards, it can probably go, but I'll check first. A test should pin down three things: the adapter's count equals `itemNames.length`, `getItem(i)` returns the names in their original order, and selecting a position still reaches the existing listener with that index.